The reimbursement date and time screen refers to its start-time and end-time containers as `startTimeContainer` and `endTimeContainer`, and it expects the loading/state include to be a `LoadingBinding`. The time slot picker binding still exposes these views under generic names (`layout02`, `serviceLayout`) and types its state include with the old state binding type. As a result, that screen's code cannot be used with it. The time slot picker should expose the same views under the names and types the screen uses, so both bindings can be driven the same way.

Today `TimeSlotPickerBaseBinding` keeps the end-time row in a field called `layout02` and the start-time row in `serviceLayout`. It types `stateLayout` as `LayoutStateBinding`. Those names say nothing about what the rows hold, and the reimbursement screen code looks for `startTimeContainer` and `endTimeContainer`. Separately, the state include type is moving to `LoadingBinding` across the bindings that carry one, such as `SitterListBinding5`, `BookingDetailBaseBinding`, `UserProfileBinding` and `TextInputBinding`, so this binding has to switch with them.

`AvailabilityPickerBinding` solves the naming gap by adding alias fields next to its old ones. Here I rename the fields outright instead, so there are no duplicate handles onto the same views. The cost is that any caller still reading `layout02` or `serviceLayout` on this binding breaks at compile time, and those callers still need a look. I leave the constructor parameter names and their positions as they are. The arguments are positional, so whatever subclass calls this constructor needs no edits for the renamed fields. The risk is the mapping itself. `serviceLayout` has to land in `startTimeContainer` and `layout02` in `endTimeContainer`. Both are `LinearLayout`, so crossing them would compile and silently swap the rows.

The `stateLayout` parameter and field type both become `LoadingBinding`. The concrete binding passed in must now be of that type, which probably means the implementation class and layout include need checking too. A test should build the binding with distinct views and assert that `startTimeContainer` is the view passed as `serviceLayout` and `endTimeContainer` is the one passed as `layout02`. It should also check that `stateLayout` holds the `LoadingBinding` it was given.